Lint and the IDE flag redundant casts around findViewById calls across the UI code: in the base activities, dialogs, popups and chart marker views. These warnings clutter builds and the code. The result wanted is the same behaviour with the noise gone.

In BaseActivity's setup, contentContainer is cast to LinearLayout and btnRight to Button around findViewById, and the status bar tinting wraps findViewById(R.id.SysStatusBar) in a (View) cast. Recent Android APIs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant, and the analyzer warns on each one. The (View) cast is pointless either way. I'll drop the casts and leave the calls as they are. Suppressing the warning would hide it without tidying anything.

The same pattern appears in BaseLandscapeActivity, the popups, the marker views, ConfirmDialog and StarRatingDialog, where a redundant (int) on display.getWidth() also goes. Behaviour stays the same. An id bound to the wrong widget type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The existing compile and screens serve as the check. A clean build with the redundant-cast warnings gone is what to pin down.